Exhaustive enum branches across the codebase throw an unclear exception type, J1.NoWhenBranchException in this file and J1.K_2 or errors.NoWhenBranchException elsewhere. When a new enum constant reaches a mapping with no branch, the failure is hard to recognise. Every such fallthrough should throw the standard kotlin.NoWhenBranchMatchedException, and the comments should name it too.

In this file, mediaTypeLabel maps MediaKind by ordinal: 0 gives "movie", 1 "series" and 2 "episode". Any other ordinal throws NoWhenBranchException, imported from J1. The size-building path further down does the same when an ordinal is not 1, 2 or 3. The Javadoc on mediaTypeLabel names the same class. Across the project this one failure has several names, and none of them tells a reader or a crash log that a when-branch went unmatched. Kotlin's runtime already provides NoWhenBranchMatchedException for exactly this case, so I use it. That is better than renaming the J1 class, which would still leave an unclear package plus errors.NoWhenBranchException and K_2 as separate types.

The change is to swap the import, both throw sites and the Javadoc text. Control flow and the ordinal mapping stay exactly as they are. Each sibling file needs the same swap, and DetailState's comment should mention the new name. Afterwards I should probably search for any remaining references to J1.K_2 or NoWhenBranchException. A test should pin the three labels and check that an out-of-range ordinal surfaces as kotlin.NoWhenBranchMatchedException.